When the app under test launches an implicit intent, such as opening system settings, a browser or a mail client, the test runner tries to start it as one of our own activities. That fails. These intents should be left unrun and kept where a test can check that the app asked for them.

The run loop in AppRunner drains shadowApp.getNextStartedActivity() and passes every intent to startActivity. That only makes sense for explicit intents that name a component in our app. Implicit ones, like ACTION_VIEW for a URL, a settings action or a mail send, have no component, so there is nothing in the test to build. They probably break or confuse the runner at that point. I considered resolving them through the package manager, but Robolectric has no real settings or browser app to run, so trying that gains nothing.

The check I'll use is getComponent() != null. Intents with no component go into a new public list, outside, next to activities and services, so a test can assert on action, data or extras. An implicit intent that would resolve inside our own app also lands there. That's probably acceptable for now. A test should pin down that tapping a "rate us" or "open settings" control adds one entry to outside, leaves activities unchanged, and doesn't throw.